In Level15, and in the other level scenes, the pause, resume, record and home controls are re-registered as touch areas on every frame while the level is running. Each control should be registered once, when the scene is built, so the scene's touch handling is not repeated each frame.

Right now the level's IUpdateHandler calls scene.registerTouchArea for ZombiePlaySceenAct.pausebtn, resumeBg, recBox and home on every update, next to the per-frame text refreshes. The bomb is registered once, during scene setup. The cause is simply that the four calls sit inside onUpdate rather than in setup. Whether registerTouchArea refuses duplicates is something I still need to check in the engine. If it doesn't, the scene's touch-area list probably grows by four entries each frame, and one tap could reach the same control many times.

The fix is to move the four calls up next to the bomb registration, before setTouchAreaBindingEnabled(true) and before the update handler is registered. This matches how shock and bomb are already handled, and it beats adding an "already registered" guard inside the loop. The same per-frame block exists in ZombieGameScene and the other levels, so each one gets the same move. A test should check that, after many update ticks, each of these controls appears in the scene's touch areas only once and still responds to a tap.